The module's route registration class never registers providers for purchase revenue reporting, payments, account login, third-party logout, Google game services, redeem codes, rank lists or QR codes. Any code that looks these up in the provider registry finds nothing, so these features silently fail or fall back to no-op behaviour in this module. I want every one of these interfaces to resolve to its working implementation at startup, in the same registry the module already uses. Then purchases are reported, payments and logins work, and the redeem, ranking and QR features are available.

The registration method in Router$$Route$$module_dl registers one implementation per interface with app.util.ProviderRegistry.getInstance().registerProvider. Examples are ForceUpdateProvider mapped to ForceUpdateChecker and RateProvider mapped to RateDialogProvider. After those, a comment explains that BuglyProvider is the only interface with two implementations and goes through registerAlternate. ReportAppPurchaseProvider is already imported, but nothing in this method registers an implementation for it. There are also no entries at all for PayProvider, AccountLoginProvider, ThirdLoginOffProvider, GoogleGameServiceProvider, RedeemProvider, RankListProvider or QRCodeProvider. A lookup for any of these gets nothing back. That is the gap.

The fix follows the existing pattern exactly. I add one registerProvider call per interface, each paired with its concrete class: PurchaseRevenueReport for ReportAppPurchaseProvider, and the matching *Impl class for each of the other seven. I put them right after the RateProvider registration and before the Bugly comment. That keeps the single-implementation registrations together and leaves the comment's claim intact: Bugly stays the only interface using registerAlternate, so none of the new ones should use it.

I considered registering these lazily, or in a separate module class. That would split the wiring across places when this class is already the one registry setup for the module. Eager registration matches every neighbouring entry. It does mean each implementation's constructor runs during this setup. If any of them, probably PayProviderImpl or GoogleGameServiceProviderImpl, does heavy work or needs an Activity in its constructor, that is worth checking before relying on it.

This file also needs the imports for the new interface and implementation classes in the com.common.route packages, plus com.utils.PurchaseRevenueReport. Those classes must exist in the build. Adding them, or the dependencies that provide them, is probably part of the wider change, and I still need to confirm it. I also need to check that no other module registers the same interfaces through registerProvider. That could overwrite one implementation with another, depending on how the registry handles duplicates.

A test should run this registration method and then assert that each of the eight interfaces resolves from ProviderRegistry to an instance of the expected class. It should also confirm that ForceUpdateProvider and RateProvider still resolve as before, and that Bugly's alternate registrations are unaffected. A quick startup check that no constructor throws during registration would catch problems with eager instantiation.